The request-sending code in the main activity's background thread is cluttered with redundant steps. It calls toString() on a value that is already a String and copies it into an extra local variable only to log it and parse from it. The clutter should go, so the code is easier to read, with behaviour unchanged.

Inside the Runnable, params is already a String, yet the code calls params.toString() before getBytes("UTF-8"). Its own comment admits toString() returns the same value. Later, params is copied into a final local named string, which is used only for the Logger.d "result:" message and for the first parser.setInput call via string.substring(1). Both steps are pure indirection. I can call getBytes on params directly and use params in both places where string appears. The logged text and the bytes handed to the parser stay identical.

I'm deliberately not fixing the other oddities noted in the comments. The log prints the request rather than the response, the first setInput is immediately overridden by the second, and only the connect timeout is set. Changing any of those would change behaviour, and this task is only about removing redundancy. substring(1) on params still throws if params is empty, just as before. Nothing outside this method changes. A test only needs to confirm that the bytes sent and the log output match what they were before.